The tech support helper still gets the device id from the old providers factory, while the app is moving its shared services to the app's component container. The support message should take the device id from there, so that every screen reads it from one source.

Right now getMessage in TechSupportHelper builds the support text with a device id taken from KhlProvidersFactory.getInstance(context).deviceIdProvider().getId(). It also reads the remote IP from CommonDataStorage's cached common data. The app is consolidating dependencies into the container reached through AppComponents.from(context). That container exposes a deviceIdStorage with the same getId call. So the helper should read the id from there and drop its import of the old factory, which keeps it from holding a separate path to the same value.

This is only a swap of the lookup. The IP read and the rest of the message assembly stay the same. I still need to check that AppComponents.from accepts any Context this helper is handed, not only the application context. I also need to check that deviceIdStorage returns the same identifier the old provider did. If it doesn't, support reports would change meaning. A test should confirm that the message contains the id returned by the component's storage.